GetUserPreferencesUseCase still returns the unclear type `bp.y_2` and maps with an opaque `.j` call. That makes the contract hard to read and inconsistent with the other use cases moving to RxJava. It should expose a plain RxJava `Single<UserPreferences?>` with the same behaviour.

Today `buildUseCaseSingle` returns a `y_2<UserPreferences?>` imported from `bp` and calls `.j` on `userPreferencesRepository.userPreferences` to run `mapper.mapFromEntity`. The names say nothing, although they probably match RxJava's `Single` and `map`. The sibling use cases in this sweep, such as GetContactsUseCase, GetLastLocationUseCase and GetMappedUserUseCase, are moving `y_2` to `io.reactivex.Single` and `.j` to `.map`. So I'll do the same here: swap the import and the return type, and rename the call to `map`. The mapping lambda and the nullable result stay unchanged, as does the Unit params argument.

This only compiles if `SingleUseCase` declares `buildUseCaseSingle` as returning `Single`. The repository's `userPreferences` must also be a `Single` that exposes `map`. Both still need a look. One edge case needs care: `mapFromEntity` can yield null. RxJava 2 rejects a null from `map` with an error, so I need to confirm that the old `.j` behaved the same way. A test should cover both a mapped value and the null-mapping case.